The view-binding classes look up child views through a project-local helper, util.ViewFinder, with its own argument order, and one class imports its own ViewBindings and ViewBinding types. The lookups should use the standard AndroidX view-binding support, so the bindings match what the library expects and do not rely on a home-grown utility.

Right now the head-item binding checks iconView and titleView, in that order, by calling ViewFinder.findChildView(id, rootView), casting the result, and breaking out of the missingId block on the first null so that id names the view that is missing. The other binding classes work the same way. The trouble is the dependency: these classes lean on util.ViewFinder, and in some cases on its findView variant, instead of the AndroidX library. One class imports util.ViewBindings and viewbinding.ViewBinding in place of the AndroidX types. The result is a mix of helpers that all do the same job.

I'll import androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id). The arguments go root first, then id, which is the reverse of the old helper, so every call site needs them swapped. A lookup with the order wrong would not compile, because the types differ, but I'll check each one. The lookup order and the null checks stay as they are. I'll also go through the files not covered here for any remaining uses of util.ViewFinder, and decide whether to delete that helper once nothing uses it. A test should bind a layout with one id missing and confirm the error reports that id, then bind a complete layout and confirm the fields are set.